The add/edit sport plan presenter is hard to read because its local variable names say the wrong thing. The value read from `getDistancePerRun()` is called "signal time". In the else branch, the run count from `getTotalTimes()` sits in a variable named `km`. The create and update paths also use different names (`signalTimes` and `singleTimes`) for the same parsed distance. Anyone reading or changing plan validation could easily mix up distance, kilometres and run counts. The names should match what each value is, with no change in behaviour.

Both the create path (which calls `addSportPlanModel.commitData`) and the update path (which calls `addSportPlanModel.updateData`) start with the same checks. The per-run distance comes from `view.getDistancePerRun()`, and an empty value shows "请选择每次跑步的距离" and returns. It is later turned into a double with `Double.valueOf` and passed as the argument right after `planKm`. In the else branch, `view.getTotalTimes()` is read and checked for emptiness, and "请选择跑步次数" is shown if it is missing. None of that logic is wrong. The problem is purely the names.

The distance string is called `signalTimeStr`, which reads as a time, not a distance. The parsed result is `signalTimes` in one method and `singleTimes` in the other. The run count is held in a block-local `km`, while a different `km` is parsed into `planKm` a few lines later. Having two unrelated `km` values so close together is the most likely source of a future mistake. I will name the locals after the view getters they come from: `distancePerRunStr` and `distancePerRun` for the distance, and `totalTimes` for the run count. The view already uses `getDistancePerRun` and `getTotalTimes`, so the presenter will simply agree with it. The same applies in the sibling presenters being tidied alongside this one, where locals such as `matchId` or `member` hold ids from `getActivityId()`.

The code invites bigger changes. The two methods duplicate the whole validation block, so a shared helper is tempting. The second `isEmpty` check on the distance is also redundant, because the existing comment already notes that the branch always runs. I am leaving both alone. Merging the methods or dropping the guard changes the control flow, and that deserves its own review. A pure rename is easy to verify by reading and carries no behavioural risk. The comment about the guard names the old variable, so it has to be updated to say `distancePerRunStr`. Otherwise it would point at something that no longer exists.

The main thing to watch is scope. The new `totalTimes` lives only inside the else block, and it must not collide with any other local there. The renamed distance variables must replace every use within each method: the declaration, the emptiness check, the `Double.valueOf` call and the argument passed to `commitData` or `updateData`. If one is missed, the code either fails to compile or silently picks up a stale name. The argument order to the model stays exactly the same, with the distance still directly after `planKm`. The outer `km` that feeds `planKm` keeps its name, because it probably does hold kilometres.

Since nothing should change in behaviour, tests should pin down what already happens. With an empty distance, each path shows the distance error and makes no model call. With an empty run count in the else branch, the run-count error is shown. With valid input, `commitData` and `updateData` receive the parsed per-run distance in the same position as before, and `planKm` is unaffected. Beyond that, a compile check and a search for any leftover `signalTime` or `singleTimes` names in this file are enough.